When a circle's (quan's) version number on the server differs from the local one, the app saves the new version number before it has fetched the member list. If that fetch fails, the stale members stay cached under the new version and are never refreshed. The version should be stored locally only once the members have actually been fetched.

Right now, when the version check sees that httpVersionNumber differs from the local versionNumber, it calls appState.updateVersionNumber(js, mdba) at once and then starts GetQuanMemberTask. If that task gets a null response or status false, the local version already matches the server. The next check then takes the "same version" path and keeps showing the outdated members. The same pattern exists in InviteMeQuanActivity and MyQuanActivity, so all three need the same fix.

I'll keep the server's version JSON in a field, versionJs, and call updateVersionNumber with it only inside the status-true branch of the member task's result, next to updateVersionValue and fillActivityInfo. I don't pass it as a task parameter because the task runs with no arguments. A field also stays inside the activity and needs no change to the task's signature. A test should check that a failed member fetch leaves the stored version unchanged, so the next check fetches again.